The message screen misbehaves in a few ways. If the groups table is missing, it shows "Database not found" and calls Finish, but then goes on to query that same table anyway. Uploading a message escapes only spaces, ampersands, newlines and apostrophes, so text containing "+", "%", "=", "#" or non-ASCII characters reaches the server altered. Several database cursors are replaced or abandoned without being closed, so they pile up while the screen is used. The screen should stop cleanly on a missing database, send message text exactly as written, and release every cursor it opens.

When the groups table does not exist, the setup routine shows a toast and calls `mostCurrent._activity.Finish()`, then falls through to `ExecQuery("SELECT * FROM groups WHERE id=...")`. Finish does not leave the method, so that query runs against a table we already know is missing. Returning "" right after Finish fixes this. The same routine opens `cursor` on the groups row, but only one branch of the later if does anything further with it. In the other branch the cursor is simply dropped, so I close it there. I leave the first branch alone because it probably still uses the cursor.

In `_lbl_upl_click`, the text from `galaxy._get_info(..., "msg", ...)` goes through four hand-written replaces. Any other reserved character passes through raw. A literal "+" then arrives as a space, a "%" can start a bogus escape, and "&" inside other text is only safe because of that one replace. Adding more replaces would just be a longer list that can still miss characters. `java.net.URLEncoder.encode(..., "UTF-8")` covers everything, including non-ASCII. To keep the CR LF the server already receives, I turn "\n" into "\r\n" before encoding, which becomes "%0D%0A". Spaces will now encode as "+" instead of "%20". Form-decoding on the server side should accept that, but the receiving end needs a check before I rely on it. The comment gets rewritten to match.

The resumable sub reassigns `_cur` twice, in states 30 and 36, to new `queue_messages` queries, and never closes the earlier cursor. I close `_cur` just before each reassignment. I still need to confirm that every path into those states has `_cur` opened and not already closed, because calling Close on an uninitialised wrapper could throw. Other screens have the same pattern on `mostCurrent._cursor`, where it is reassigned before the `SELECT id FROM queue_messages` query and left open at the end of routines. Those get the same treatment.

A test should check that a message with "&", "+", "%", "=", an apostrophe, accented letters and a newline arrives on the server unchanged, with the newline as CR LF. It should also check that opening the screen with no groups table shows the toast and closes without an exception. Finally, repeatedly opening the screen and cycling through the queue states should not leave cursors open.